On the unfinished-orders tab, two things go wrong. Tapping a row while the list is reloading, either after returning to the tab or after confirming a receipt, can crash or act on stale data. Leaving the tab while a request or a pull-to-refresh is still pending can also crash. Taps during a reload should be harmless, and leaving the tab should be quiet.

Today onResume and the confirm-receipt success path both call orderBean.clear() and then httpLUser(1). The adapter is not told about the clear until the reply arrives. In that gap the ListView still shows the old rows while the backing list is empty, so a tap or a getView call can index past the end. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view and the data agree. I could instead copy the list or block taps, but notifying is simpler, and it is what the sibling tabs need too.

Leaving the tab has two loose ends. The onFailure callback calls Toast with getActivity(), which is null once the fragment is detached, so I guard it with isAdded(). Pull and load-more are posted to mHandler with a delay, so onDestroy should clear them with removeCallbacksAndMessages(null). Tests should tap a row while the reload request fails, and destroy the screen while a reload is failing and a pull is pending, checking that nothing throws.